The constellation row on the calendar tab always shows the day's default constellation from the calendar home response (for example 射手座). It never shows the one the user has picked. It should show the user's chosen constellation with today's fortune text. Otherwise the row contradicts the constellation tab it links to and is of no use to most users.

Right now CalendarTabFragment makes one getCalendarHome call and builds the adapter items from response.data as is. Whatever constellation the server puts in that bean is what CalendarConstellationViewHolder shows, so the user's checked constellation in ConstellationManager is ignored. My plan is to keep the home data as the first render, so the tab never waits on a second call. After that I fetch getConstellation for the checked key. If the response's first fortune has a non-empty detail list, I replace bean.constellation and rebuild the items. The name and the date range come from the local ConstellationManager info, and the desc comes from the first detail entry. If the response is empty or malformed, or the call fails, the day's default stays on screen and the error is only logged. The new subscription needs its own Disposable, released in onDestroyView alongside the existing one.

The test sets the checked key to "leo" before the fragment is built. It then asserts that the row's name is 狮子座 instead of 射手座, and it keeps the click-to-tab_constellation check. For this to work, the fake ApiServer probably needs to serve a constellation response for that key, and that still needs a look.